The download list repository's dao has to be cast to a generic `DatabaseHolder` before its database can be reached, and that cast is repeated at every call site that clears or writes the download queue. The dao should be used under its real download-dao type, with no unchecked casts.

Right now `cleanupFilesList` takes `downloadListRepository.dao`, casts it to `DatabaseHolder`, and runs a `DatabaseCallable` with kind 1 against its database inside `CoroutinesRoom.execute`. The logout checks, the insert coroutine and the view model factory all use the same cast. `DownloadListQuery` and `DatabaseTask` take or cast to `DatabaseHolder` too. So the type that holds the download queue's database has a vague name, and every caller depends on a runtime cast that the compiler cannot check. I want the dao's declared type to carry this.

I'm moving the type to `DownloadDao` in `app.work.store`. `DownloadListQuery`, the kind-0 branch of `DatabaseTask` and its doc comment then refer to that type. Callers can use `downloadListRepository.dao` directly. I keep the cast to `AppDatabase_Impl` here, because that is a separate concern. This only compiles if `DownloadDao` exposes `database` and `DatabaseCallable` accepts it. Both probably hold once the rename lands, but I still need to check them. `DatabaseHolder` may have other references left, so I should search for it before deleting it. A test should confirm that the logout and cleanup paths still empty the download queue.